The QueryManagerProxy class wraps a QueryManager and forwards calls to the underlying manager. It no longer keeps up with the QueryManager interface. Several interface methods have no forwarding implementation in the proxy: valid selection-field options, the deprecated record-set lookup by owner and form link name, the deprecated progressive-fetch identifiers, form statistics, and limited distinct values. Until the proxy implements these and passes them through to the wrapped manager, it is out of step with the interface, and callers that go through the proxy cannot use these operations.

QueryManagerProxy implements both InvocationHandler and QueryManager. For each QueryManager method it implements, it has an @Override that forwards directly to the wrapped `manager`, as getLimitedFieldOptions does. The interface has probably gained getValidSelectionFieldOptions, getFormStatistics and getLimitedDistinctValues. getRecordSet(ownerName, formLinkName, accessToken) and getProgressiveFetchIdentifiers(query, batchSize, accessToken) also have to be implemented. The proxy has to implement all five, or it stops satisfying the interface.

I'll follow the existing pattern: each method is a plain one-line delegation with the same signature and the same throws clause. I won't route these through invoke(), because the other concrete overrides delegate directly and I want to stay consistent. I'll mark the two legacy methods @Deprecated on the proxy too, since they are probably deprecated on the interface, and this keeps the warnings consistent. getFormStatistics probably declares no checked exception, and the proxy must match it and not widen it. The varargs `options` parameter passes straight through to the manager as an array.

I need imports for SelectionFieldOptions, DistinctValues, FormStatistics and DistinctValueParams. CPAEnums.BatchSize and CPAEnums.LimitedOptionsPhaseLimit appear qualified, so CPAEnums must already be resolvable in this file; I should check that. A test should use a mock manager to confirm that each new proxy method forwards its exact arguments, including an empty varargs call. It should also confirm that each method returns the manager's result unchanged and that exceptions from the manager propagate.